The Robolectric test helpers for waiting on the app are duplicated. The login tests have their own copies of "wait until an activity of this class is started", "wait until the latest toast reads X" and "get the SMS code sent to this phone". The illegal-handle flow helpers have their own copies too. The copies can drift apart and confuse anyone writing new tests. Each of these waits should live in one shared screen-level helper. Every test suite should use that one helper, and behaviour should stay the same.

Today LoginTest, ForgetPwdTest, RegisterTest and PostLoginChecksTest statically import awaitToast from the login-package Accounts helper. They also call Accounts.awaitStarted and Accounts.smsCode. Flows, in the illegalhandle package, defines its own awaitStarted and awaitToast. Its awaitStarted polls Screens.nextStarted through Screens.waitFor with a 10000 ms limit until an intent's component class name matches, then asserts with a message that includes the latest toast text. Its awaitToast waits for ShadowToast's latest text and then asserts equality. None of these waits is specific to accounts or to flows. They are generic screen waits, so they belong beside Screens.open, Screens.waitFor and Screens.nextStarted.

I'll move awaitStarted, awaitToast and smsCode into Screens and point every caller there. In this file that means switching the static import of awaitToast and changing the calls in the ID-card login and SMS re-verification tests. Other helpers stay in Accounts: click, type, openLogin, phoneLogin, agree and awaitDialog are login-specific. Flows drops its copies, and its awaitOpen delegates to Screens.awaitStarted. Imports that go unused, such as Intent in RegisterTest, View and assertEquals in Flows, need cleaning up. Accounts' old versions should be removed so only one copy is left, and any remaining callers still need a look. The shared versions must keep the 10000 ms wait and the failure message that includes the toast, because tests rely on that message when they fail. Passing existing suites unchanged is the check here. No new behaviour needs pinning.